The Bluetooth manager code has naming that is misleading and inconsistent. A flag is misspelled "Proccessed". The queue's executor is named as if it only ran BLE operations, but it also runs classic adapter enable and disable. One local adapter variable is capitalised like a type. The A2DP profile flag spells the profile "A2PD". A local in the network helper uses a member-style "m" prefix. These names slow down reading and make searching unreliable. Please tidy them so the names say what the code does, with no change in behaviour.

The enable and disable operations in BtMan work the same way. Each gets the default adapter and records in a local flag whether the request was accepted. If the adapter is already in the target state, the operation completes itself and sends the turn-on or turn-off event, because no state broadcast will arrive. If the flag is still false, it completes the operation and sends BLUETOOTH_OPERATION_ERROR. The logic is fine. The flag, though, is spelled bProccessed, which is a typo, and searching for "processed" misses it. I'll rename it to bProcessed in both operations and leave the control flow alone.

In BluetoothEventsQueue, the single-thread executor is called m_BLEOperationsExecutor. The queue runs BluetoothOperation objects, and the two operations above are classic adapter toggles, not BLE work. A reader who trusts the name would expect a separate path for non-BLE work. I'll call it m_OperationsExecutor. I thought about m_BtOperationsExecutor, but the class is already a Bluetooth queue, so a prefix adds nothing. The field is private, and the null check that shutdownNow relies on uses the same field in add and proceed. Every use has to move together: the shutdown and null-out, the guards in add and proceed, and the submit call after the protection timer is scheduled. Java lets the enclosing class reach an inner class's private fields, so I still need to search the whole file for other references and not assume there are none.

In CheckExternalBluetoothUsage, the local is named BtAdapter. That reads like a type name next to BluetoothAdapter, and the operations above already use btAdapter, so I'll match them. The A2DP flag is bA2PDConnected, which transposes the profile name. bA2dpConnected spells it correctly and follows the camel-case style of bGattConnected and bHealthConnected. The method still ORs the same five profile states, and each state still counts as in use when it is anything other than STATE_DISCONNECTED. The logger call only changes the variable it concatenates. Its text stays the same.

The same clean-up applies in the network helper. It looks up the default adapter into mBluetoothAdapter and returns its address or an empty string. The "m" prefix suggests a member where there is only a local. I'll rename it to btAdapter so the adapter lookup reads the same everywhere. Other files probably have the same patterns, so I'll search for the old spellings across the project and handle them in the same pass, rather than leave some places on the old names.

I'll do this with refactoring renames, not text replacement. Text replacement risks touching string literals or unrelated identifiers that share a substring. The renamed identifiers are locals and one private field, so nothing public changes and callers outside the class are unaffected. I should still check for reflection or string-based lookups of the executor field. I don't expect any, but it needs a look.

Since nothing should behave differently, the tests should pin down the current behaviour. Enabling an already-enabled adapter completes the operation and sends BLUETOOTH_TURN_ON_INTENT. Disabling an already-disabled adapter sends BLUETOOTH_TURN_OFF_INTENT. A rejected enable or disable completes the operation and sends BLUETOOTH_OPERATION_ERROR. After shutdownNow, add and proceed do nothing. CheckExternalBluetoothUsage returns true when any one of the five profiles is not disconnected, including A2DP alone. The network helper returns an empty string when there is no adapter.